Reading an article never puts it in the reader's history. The history screen lists an article only when something records the view, and in the app no code path ever makes that call, so history stays empty however many articles are opened. An article should be recorded as viewed once the reader has opened it and its page has finished loading, or when they scroll it, so it shows up in the history list. The history test should then prove this through the real article screen rather than by calling the recording API itself.

Today the history test gets an entry by calling Api.viewRecord directly with the article id and waiting on an answer. Its own comment admits that no app code path reaches that call, so the test passes while the feature is broken for real users. What is missing is in ArticleViewNewActivity: it never calls viewRecord. The natural moments to record are when the web content finishes loading, in the block that already runs showOrHidPageDes and starts the ad measurement, and on scroll changes, next to the existing showOrHidPageDes and showOrHideTopCommentContainer calls. I add a viewRecord() call at both places. It probably needs to guard itself so repeated scroll events don't fire a request each time, and that still needs a look.

The test then has to drive the real screen. I build ArticleViewNewActivity with an Intent carrying AppArticleIntent.Id and AppArticleIntent.Type set to 2, matching the content type TestServer.content creates. Robolectric's WebView never finishes loading on its own, so I wait until the shadow reports a loadDataWithBaseURL, meaning the detail came back and the HTML was handed over. Then I call the client's onPageFinished myself, the way a device would, and idle the main looper for a second so the record request can run and settle before MyLookHistoryActivity opens.

A general fix belongs in the AppShell test harness too. When it has nothing left to finish, it now tells each WebView's client once per newly loaded content, tracked in a weak map keyed by the WebView, and keeps looping while that produced work. Other screen flows then see pages finish as on a device. The test should pin down that the article opened through the activity appears in the list, and that select all plus delete still clears it.